The byte-to-number conversion in HexUtils uses numbered local names (value2/offset2, value3/offset3, value4/offset4) that say nothing about their role. This makes the Integer, Long and Short branches hard to read and compare. Rename them to meaningful names shared across the branches, without changing results. This matches the same cleanup going on in other classes such as CloudWorker.

Each branch of the conversion reads the byte array from the last index down to zero. It ORs each byte, masked to 0–255, shifted left by eight times its index, into an accumulator, then casts to the requested type. The Short branch narrows to short and so keeps only the low 16 bits; its comment says {0xFF, 0xFF} gives -1. Any other type throws IllegalArgumentException. The only problem is naming. Suffixed names like offset3 and value4 suggest the branches share state or depend on one another, and they don't. Each loop variable lives only inside its own branch.

Because the variables are block-scoped, I can use the same two names, pos for the index and number for the accumulator, in all three branches without conflict. That makes it obvious the loops are identical apart from the accumulator type: boxed Long in one branch, int in the other two. I am not merging the branches into a shared helper, because that would change structure and not just names. I also leave the Long boxing and the int casts alone so the outcome stays exactly the same. Nothing outside the method refers to these locals. Existing tests, if any, should keep passing. It is worth checking that {0xFF, 0xFF} as Short still yields -1 and that multi-byte Integer and Long inputs still decode low byte first.